The timetable presenter no longer builds against the current models. The search result type now lives in travel.search.result, and the calls that build the timetable resources and the logged copy of the timetable data pass arguments that the Kotlin classes no longer take. The presenter should compile again and behave as before. It should open the timetable page with the same resources and save the last timetable search as JSON under "TIME_TABLE", with only the search criteria emptied and every other field kept.

Today the presenter imports SearchResult from the old webview model package. It builds TimeTableResources with two trailing arguments, 2048 and null, after the oneWay flag. In logTimeTable it calls a static TimeTableData.copy with a bitmask (111), placeholder nulls and false values, and a SearchCriteria built from many nulls and false flags plus its own mask (2047). None of that matches the classes now. TimeTableResources ends at oneWay. TimeTableData is a data class whose instance copy takes isLoggable, route, airports, dates, criteria, tripType and tabIndex. SearchCriteria has five nullable fields that all default to null.

I'll switch the import to travel.search.result.SearchResult and end the resources call at false. For the log copy I could try to keep a mask-style helper, but that is hard to read and is tied to a constructor shape that no longer exists. Instead I'll call the instance copy from Java and pass each field through its getter: isLoggable(), getRoute(), getAirports(), getDates(), getTripType() and getTabIndex(). The criteria slot gets a plain new SearchCriteria(). The intent stays clear: everything is kept except the criteria, which the comment says is deliberately blanked before saving.

One edge case is isLoggable. The reducer sets it to true on a search, and the copy has to carry that value through rather than forcing false. Other Java callers of the moved SearchResult or of these constructors still need a look. A test should save a TimeTableData whose fields are all non-default. It should then check that the JSON stored under "TIME_TABLE" matches on every field except criteria, and that criteria has all five fields null.